In the "my questions" list, the visibility setting option for a question is hidden from logged-in users asking normal questions, and is shown to users who aren't logged in. That is backwards. Also, when changing a question's visibility fails, nothing tells the user. Logged-in users should see the option for normal questions, and failures should be reported on screen.

In MineAskQuestionItem's binding, publicLayout is set to GONE when the question type isn't NORMAL or when LoginPrefs.isLogin() is true. So a logged-in user with a normal question never sees the setting, while a logged-out user does. The login check is simply inverted. The fix is to negate it, so the layout is hidden for non-normal questions or when the user is not logged in, and shown only for a logged-in user with a normal question. Rewriting the whole branch isn't needed; flipping the one condition keeps the existing if/else shape.

Separately, the onError callback of the visibility request builds errMsg, "设置可见性失败：" plus the exception message, and then drops it. I'll show it with a short Toast on the activity already in scope, which needs the Toast import. A test should check all four combinations of login state and question type for the layout's visibility, and that a failed request shows the message.